The repository that wires Bluetooth pairing events to its connect and disconnect handlers is written against a set of unclearly named wrapper types for streams, disposable containers and predicates. Nobody can tell from the names what they do, so every read means chasing helper classes. Neighbouring stores, repositories and fragments are being moved to plain RxJava, and this class should follow. It should use the standard RxJava stream, predicate and disposable types, and its behaviour must stay the same: connected and disconnected pairing events reach the same handlers, and all subscriptions are still released together.

Right now the constructor builds a CompositeDisposable2 and two pairing streams typed as ActionObservable2. The first comes from dispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged") with subscribeOn and observeOn on LazyHolders.scheduler. The second comes from ActionStreamFactory.on with the same action name and scheduler. The connected branch ends in an ActionConsumer2 with id 6. The disconnected branch runs through a FilteredObservable with ActionPredicate(2), then another with ActionFilter(1), and ends in ActionHandler2(this, 9), which calls handleDisconnected. Each subscription goes into the composite. Nothing is broken at runtime. The trouble is that ActionObservable2, ActionPredicate and CompositeDisposable2 are opaque names for what are probably plain Observable, Predicate and CompositeDisposable.

I want to swap the types in place and not restructure the pipelines. The same substitution is going into TempCoefficientStore, SccuHomeFragment and CommonYrcSettingRepository, so doing this file the same way keeps the migration uniform. I am leaving FilteredObservable, ActionFilter, ActionConsumer2, ActionHandler2, ActionStreamFactory and LazyHolders alone for now. I could fold the filter chain into fluent .filter() calls, but that would change how the handlers are reached and makes the change harder to review. That can come later.

The field, the constructor's new CompositeDisposable(), and both local stream variables change type. I am declaring the locals as raw Observable. That probably still compiles against dispatcher.on and ActionStreamFactory.on, but it gives up the element type, so the generic parameter needs a look. The stage that currently uses ActionPredicate(2) needs real care. RxJava's Predicate is an interface with no constructor taking an int, so a direct rename of that expression will not compile. It has to become some concrete predicate that carries the same selector. I also need to check that FilteredObservable accepts an RxJava Observable and Predicate as its source and test.

A test should emit OnPairingFlowStateChanged actions carrying CONNECTED and DISCONNECTED on a test scheduler. It should pin down that only the connected path reaches the id-6 consumer and only the disconnected path reaches handleDisconnected. It should also check that disposing the composite stops delivery on both branches.